TextDrawable, a UI widget, gets a plain dp-to-pixel conversion from UserRepository, a user-data class. Other screens likewise call UserRepository for toolbar setup. These view helpers should come from a general utility place, so widgets don't depend on a user repository for layout math.

TextDrawable reads its styled attributes and uses a 20 dp fallback for any width or height attribute that is left out. It gets that value from UserRepository.dpToPx(context, 20f). A view should not pull in a user-data class just to convert units. The project already has, or is gaining, extension helpers under app.util.ext. So I swap the import for app.util.ext.dp2px and call dp2px(20f).

The new helper takes no context, so I probably need to check how it finds display metrics. It likely uses the system resources rather than the view's context. The value should still be 20 dp in pixels on the device. The toolbar setup in TutorialFragment and SimpleTextFragment moves the same way, to an extension on the toolbar. A check should confirm that an attribute left unset still resolves to the same pixel size as before.